The spam-banner test in the text message activity tests turns off the settings switch on an activity that is only set up, never shown on screen. So the test never proves the switch is visible to a user when it is toggled. It should confirm the switch is on screen before flipping it.

Right now `spamMessageShowsBannerAndDraftIsRestored` builds `AGMG_SettingsActivity` with Robolectric's `setup()` and calls `toggle(false)` on `binding.switchTertiary` in a single chain. It never makes the activity visible and never checks the switch's state on screen. If the switch were hidden or detached, the toggle might still run, and the test would pass without reflecting what a user could actually do. I want the test to toggle only a switch that is really displayed.

I'll add `visible()` after `setup()` so the window is attached. I'll keep the `com.suke.widget.SwitchButton` in a local. Then I'll assert `isShown()`, which needs the view and all its ancestors visible and attached, before calling `toggle(false)`. That means a new `assertTrue` static import. The rest of the test stays as it is: it still commits the "unsent draft" preference for "5550100" and builds the spam-like message model. If this setting ever moves or gets hidden, the test should now fail at the assertion and not silently skip the intended setup.